The auth classes are hard to read because constructor parameters and locals carry placeholder names like paramString1, paramBoolean, str1 and localException, so it is unclear which string is the rid and which is the account name, or what the boolean means. I want these names replaced with ones that say what each value is, consistently across the single-user, SSO and error-message code, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today SingleUserAuthThread takes a context, two strings, a boolean, a listener and a bundle, all named paramX. Only the field assignments hint at their roles. Its caller, fetchSTInfoAsync, passes the rid, the noCache flag and the stored account name in that order, so I can name the constructor parameters context, rid, noCache, accountName, listener and bundle to match the caller. In run(), str1 is the error code from the STInfo and str2 is that code with its first five characters dropped, so errorCode and code fit. The caught exceptions become e. The same pass applies to SingleUserAuth, SsoUserAuthThread and ErrorManager, so one call chain reads the same from end to end.

I am renaming parameters and locals only, not fields. The field ssoEnabled takes the value that is now named noCache, and userId takes accountName. That mismatch is awkward, but renaming fields would reach into whatever else reads them, RetryRunnable probably among them, and that needs a separate look. A parameter named bundle shadows the field of the same name, so every assignment must keep the explicit this. qualifier, or the final field would be left unassigned and the constructor would not compile. Within run(), errorCode must stay distinct from code. The catch block logs the full errorCode, not the trimmed code.

Nothing observable should change. A test should pin down the existing error handling. "USS-C1000" is stored as "1000". A code shorter than five characters throws inside the try and is only logged. "USS-0195" and empty codes leave the message alone. When the context is not an Activity, the listener is called directly with the info.